When no place has been picked, the location field always shows the literal text "Location". It ignores the caption set for the field and gives no required marker. The empty field should show its caption, plus "*" when the field is required, so users can tell which location fields must be filled.

The code already builds a hint. It reads "caption" with getNullableString and appends "*" when "required" is true. But when the saved value has no name, view().text is still given the hard-coded "Location", so the hint never shows up as the empty-state text. I want that fallback branch to use the hint instead. There is a catch. If no caption is configured, hint is null, and the string concatenation for the required marker would give "null*". Without the marker, the view would get a null string. So I default hint to "Location" right after reading it, before the required check.

This keeps the current look for fields without a caption. A required field with no caption now shows "Location*". I also update the comment beside the name/placeholder branch. Tests should cover four cases: a caption with required true, which shows "Caption*"; no caption and not required, which shows "Location"; no caption and required, which shows "Location*"; and a saved name, which still wins over the hint. Any other place that uses hint may need a look, since it no longer starts out null.